The callback adapter that serves several listener and function interfaces keeps its state in two public fields named c and d. The int selects which branch apply runs, and the Object is the thing each callback casts and calls. Those one-letter names say nothing, so every method body and doc comment has to explain them again before a reader can follow the casts. The fields should have names that state their roles: which action to take, and what object is called. The sibling adapters should use the same names. Behaviour must not change.

Today CallbackRouter stores the constructor's int in c and its Object in d. Only apply switches on c. With c equal to 2 it treats d as a TransportBackend and the argument as a Request. With any other value it treats d as a Map from row id to a Set of KeyValue and fills it from a Cursor. Every other callback simply casts d to whatever it expects. In onProgress that is FaceActivity, in invoke b_2.a_2, in releaseOutputBuffer c_2, in onErrorResponse FilterRequest, and in then TaskCompletionSource. The class comment and the apply comment both have to spell out what c and d mean, and that is the clearest sign the names are the problem.

I'm going to rename c to action and d to target. "action" fits because the int only picks a branch. "target" fits because in every method the object is the one being called or filled. I considered splitting the class into one small class per interface, so the casts go away. The constructor takes (Object, int), though, and callers probably build these routers with specific codes, so a split would reach into every call site and risk changing which branch runs. A rename inside the class keeps the constructor signature and every branch exactly as they are.

The fields are public final, so I need to check whether anything outside reads router.c or router.d directly. Any such reference has to be updated, or it will fail to compile. The constructor keeps its parameter order, so instantiation sites stay untouched.

ResponseRouter has the same pair of fields and the same switch-on-c shape. There 4 selects splash parsing and anything else selects filter parsing. EditorTextColorListener holds a single Object in c. I'll give all three the same action and target naming, so someone moving between them doesn't have to map letters again. Their doc comments get rewritten to use the new names. In CallbackRouter the apply comment keeps its content, "action == 2" and otherwise the Map branch, and is only reworded.

Nothing semantic moves, so the edge cases are the existing ones. An unexpected action still falls into the default Map branch. A mismatched target type still fails at the cast. A compile of the whole project is the main check. A useful test constructs a CallbackRouter with action 2 and with some other value, and confirms apply takes the TransportBackend path and the cursor-to-Map path respectively. It should also confirm the public fields expose the constructor arguments under their new names.